The image-loading dispatch branches in DispatchRunnable still cast their holder argument to RecyclerView.ViewHolder. The rest of the package is moving off the androidx RecyclerView class onto the project's own view holder base. This file should follow, so the package stops depending on RecyclerView.ViewHolder here and the holder types stay consistent.

DispatchRunnable switches on a case index and, in cases 1, 3 and 5, first casts `first` to RecyclerView.ViewHolder. It then casts again to the concrete holder: ArtistItemHolder, AlbumViewHolder2 or ArtistInfoItemHolder. The intermediate cast is the only reason this file imports androidx.recyclerview.widget.RecyclerView. Elsewhere, holders such as TrackViewHolder3 now extend BaseViewHolder, and TaskRunnable2 and the queue coroutines cast to BaseViewHolder. Keeping RecyclerView.ViewHolder here would leave this file as an odd one out.

I'll change just the intermediate cast to BaseViewHolder and drop the now-unused import. I'm keeping the two-step cast rather than casting straight to the concrete type, so the structure matches TaskRunnable2. One edge case matters: the concrete holders must be subclasses of BaseViewHolder, or the first cast throws at runtime. I still need to check the class declarations of those three holders. A test should dispatch each of cases 1, 3 and 5 with a real holder of the expected type and confirm no ClassCastException occurs and the bitmap is applied.